The activities list is handed from the fragment to the view model, and from there to the ad controller, as an anonymous lambda typed only as Function0. Nothing marks which list it is or which fragment owns it. The handoff should use a named, typed provider that carries both, so consumers can identify it.

Right now ActivityFragment builds recyclerViewRef as a lambda returning binding.recyclerView. ActivityViewModel keeps it in a Function0 field named activityState, and ActivityListSource, in its case 2 branch, calls invoke() and casts the result to RecyclerView. If onDestroyView has already cleared activityState, that branch returns null. The raw Function0 carries no type and no identity. The ad placement side cannot tell that this is the activities list (kind 1) or which fragment it belongs to. It only gets an untyped callable.

I'll add a small named class that implements Function0<RecyclerView> and holds a kind and the fragment. Implementing Function0 keeps every existing invoke() caller working. Then I'll narrow the field types in the fragment and the view model, and the local variable type in ActivityListSource, so the provider's kind and fragment can be reached without casts. The null check on activityState stays. A test should pin down that invoke() still returns the fragment's current binding.recyclerView, that kind is 1, and that case 2 returns null once activityState has been cleared.